The generated copy and merge code for primitive fields in LaunchTimes (idle, duration, firstStart, lastStart, lastFinish) wraps each strategy call in an explicit cast to long. Comments beside the casts warn that a strategy returning null or a non-Long value will throw during unboxing. The same pattern appears for int and boolean fields in sibling classes. Primitive fields should be copied and merged through strategy calls whose result type already matches the field. There should be no cast and no unboxing failure mode, and the comments should stop describing a risk that no longer applies.

Today each primitive field in LaunchTimes is copied in the same way in `copyTo`. `shouldBeCopiedAndSet` returns TRUE, the getter reads the value, `strategy.copy(...)` is called with the locator, the value and `true`, and the result is cast with `(long)` before it is passed to the setter. `mergeFrom` does the same with `strategy.merge(...)`, passing both sides as present. The comments on `idle` state the assumption behind this: the strategy hands back an Object, the cast unboxes it, and a null or a wrong type throws at that point.

The cast is the problem. The value going in is a primitive long. If the strategy type offers overloads that take and return primitives, which I expect it does, then the `(long)` cast is redundant. In that case the comments describe a failure mode that the call never actually hits. If the call really resolves to an Object-returning method, the field's type safety depends on a runtime unboxing. The compiler should be able to check it instead. Either way the code is misleading. Readers take away the idea that a custom strategy can quietly break primitive copying. In practice the overload signature either rules that out, or it should.

I plan to assign the strategy's result directly to the primitive local for all five long fields in both `copyTo` and `mergeFrom`. That way `copyIdle`, `mergedIdle` and the rest are typed by the called method, not by a cast. If the call does not resolve to a long-returning overload, the code stops compiling. That is the outcome I want, because it is better than a latent unboxing exception. I considered keeping the cast and adding a null guard with a fallback to the source value. That would keep the Object path alive and hide strategy mistakes behind a default, so I prefer letting the type system carry it.

The comments need editing alongside the code. The note before the `idle` copy about unboxing goes away. In merge I keep only the part explaining that the strategy chooses between or combines the two values. The comments about the FALSE branch stay, because that behaviour is unchanged: a primitive cannot be cleared, so a refusal leaves the target's value as it is. The TRUE/FALSE/null handling of `shouldBeCopiedAndSet` and `shouldBeMergedAndSet` is also unaffected.

The same pattern appears elsewhere and should change in the same pass. It covers the int `licenseCapacity` in Organization and the long `createdTime` and `lastModifiedTime` in Entity. It also covers the boolean `deleted` in EntityPreview and `automated` and `broken` in TestcasePreviewBase, including its `final` locals. Other generated classes with primitive fields probably follow the same template and need a look too. I still need to confirm that the strategy interfaces in use declare primitive overloads for long, int and boolean on both copy and merge. If any is missing, those call sites will not compile, and that gap has to be filled first.

Tests should cover round-trips through `copyTo` and `mergeFrom` with the default strategies for every long field. They should use ordinary values plus boundary values such as zero, negative numbers and `Long.MAX_VALUE`, and check that the copy matches exactly. A merge test should confirm that the chosen value reaches the target setter. Another test should confirm that a strategy answering FALSE to `shouldBeCopiedAndSet` leaves the target's existing primitive untouched. Equivalent checks for the int and boolean fields in the sibling classes would cover the rest of the pattern.